The log search and aggregation calls accept a comma-separated list for containers, web apps and services, but giving more than one value does not work as expected. The list is read as "must match every value", so asking for two containers or two web apps returns only what a single value would, or nothing. When a service list is combined with an entry filter, the service list behaves the same way. Each list should instead mean "match any of these values", and any entry filter should still have to match as well. Single-value queries must keep returning what they return today.

Today, in the container and web app list queries (the "leave" and "result" documents), each comma-separated value becomes one clause in `arr`. `arr` is then placed under `$and` next to the time range, and next to `body.resCode` not equal to 0 when type is 2. One log record belongs to exactly one container or one web app, so two clauses joined by `$and` can only both match when they say the same thing. Asking for "c1,c2" therefore returns far less than it should. The service queries that take an entry list have the same flaw. `entryss` is appended to `arr`, so every service clause and the entry clause all sit together under one `$and`.

For the container and web app queries the fix is to use `$or` in place of `$and`. The service queries with an entry filter need more care. Changing the single `$and` to `$or` would also make the entry filter optional, which is wrong. So I wrap the service clauses in their own `$or` document and make that one member of `arr`, with `entryss` as the other. The outer `$and` then reads "any of these services, and the entry filter". Switching to `$in` on one field is another option, but it would mean rebuilding how each clause `ma` is made. Keeping `arr` and changing only the operator is the smaller change. I expect the service query without an entry already matches any service, since the existing "svc.a,svc.b" call returns c, b and a, but I should confirm that in the code.

With one value, `$or` over a single clause matches what `$and` did, so single-value calls should not change. I still need to check what happens when the input list yields no clauses. `$or` with an empty array is rejected by Mongo, and I am not sure the callers guard against that.

The tests should pin the union behaviour. Container "c1,c2" with failed leaves only should give b and c. Web app "http://w1,http://w2" should give x and y. The service list "svc.a,svc.b" with entries "e1,e3" should give c from findLogList. The serviceAggregate call with those same lists and type 2 should still produce only the svc.a row for 2025-12-17. The existing single-value assertion for "c1" with type 1 must keep giving a and c.